The detail-screen tests that send a signed-out shopper to the login screen cannot get past it. The helper types the demo account into the login form and taps the button, but that password request cannot succeed in the Robolectric setup, so the wait for a signed-in user times out. Even once signed in, whatever the login screen starts on its way out is taken for the test's next screen. The text lookups also match hidden views, so taps and counts land on controls the shopper cannot see. These tests should pass reliably.

Today `signInOnLoginScreen` follows the app to `LoginActivity` and fills the email and password fields with the seeded "demo"/"demo123" account. It clicks the login button and then waits until `UserSession.isLoggedIn()` holds. The button sends the screen's real password request. Under Robolectric, the passport in that request depends on native encryption from common-jni, which has no usable key here, so the request never succeeds. The helper's wait then times out with "timed out waiting for sign-in".

I don't want to fake the button path. What the test needs is the state a successful login answer leaves behind: the session is stored, and the app fetches the user, which closes the login screen. So the helper still lets the app open the login screen. That proves the guest was sent there. Then the test does the answer's work itself. It gets a session for uid 1001 from `Store.newSession` and writes it under "mizhe_pref_session" through `PreferenceUtils`. `LoginFragment.clearCachedSession()` needs to exist so the fragment drops any session it read earlier; otherwise it keeps the empty one and never picks up the new value. The wait on `UserSession.isLoggedIn()` stays as it is. The doc comment should say plainly that the test's own call does the sign-in and why the button path is not used.

The second problem shows up once sign-in works. On its way out, the login screen may start another activity. After that, the caller's next `follow` would pick up that intent instead of the detail screen it expects. So after sign-in I let the looper run for about 500 ms, then drain `getNextStartedActivity()` until it returns null, idling briefly between reads. A fixed single drain wouldn't be enough, because the exit can start more than one screen.

To keep the code reading clearly, I'll split `follow` into two parts. One returns the next started intent, with the existing polling and the "no screen was started" failure. The other checks the class name and builds the activity. Some tests only want to assert which screen was launched, and they shouldn't have to build it.

Third, `find` and `count` walk every descendant, whether it is visible or not. Detail screens keep alternative layouts around as hidden views. A tap can then land on an invisible "buy" label, or a count can include hidden duplicates. Both will return early when the root's visibility is not `View.VISIBLE`. Because they recurse, this prunes the whole hidden subtree. One edge case needs care: if a caller passes a root that is itself hidden, it now gets null or zero. That matches what the shopper sees, but any test that relied on hidden matches will need a look.

The unused imports go, and the new ones come in. The tests that go through a guest redirect should now reach the detail screen with uid 1001 signed in. A test should pin down three things. A guest action really does start `LoginActivity`. After sign-in, the next followed screen is the expected one and not the login screen's exit. Text lookups ignore views that are not visible.